The class that sets up the HTTP client's TLS trust manager and socket factory lives in a package called `tsl` and is named `TslProvider`. That is a misspelling of TLS. It makes the code harder to search and confusing to read. Rename the package, the class and every reference to it to use "TLS" consistently. Behaviour must not change.

Today `RestApiHelper` takes a `TslProvider` from `com.beltalio.tsl` as a constructor parameter named `tslProvider`. It passes that object's `sslSocketFactory` and `trustManager` into `OkHttpClient.Builder.sslSocketFactory`. The class's own doc already says "TLS settings", so the name is simply a typo. I am fixing it as a rename: package `com.beltalio.tls`, class `TlsProvider`, parameter `tlsProvider`. I am not adding an alias or keeping the old name. It is an internal type with no outside callers to protect, and a leftover alias would keep the typo alive.

The rename reaches the Dagger wiring. `AppModule`'s `tslProvider()` provides method becomes `tlsProvider()`, and its `provideRestApiHelper` parameters change with it. The generated `AppModule_ProvideRestApiHelperFactory` and `DaggerAppComponent` also need their `tsl` names updated. The old `AppModule_TslProviderFactory` gives way to `AppModule_TlsProviderFactory`. While in `AppModule` I will also fix the `restAipHelper` parameter typo. The rest of the project still needs a search for leftover `tsl` references, such as ProGuard rules or tests. A test only needs to confirm that the component builds and `RestApi` is created with the same socket factory and trust manager as before.